The crypto SDK now exposes its cipher and storage interfaces, key managers and Android version helpers under descriptive names. The offline-auth classes still refer to the old single-letter names, so they no longer build against the SDK. They need to use the current names while keeping their behaviour unchanged.

TrustBackedStorage imports `b` and `h_2` from the SDK crypto package, declares that it implements `h_2`, and takes a `b` cryptor in its constructor. Those names are unclear. The SDK now calls them `SymmetricCipher` and `CryptoStore`, so I switch the imports, the implemented interface and the constructor parameter over. I could keep a local interface that extends the new one under the old name, but Java has no type alias, and a shim would hide the rename rather than finish it. Direct replacement is cleaner.

The rename is wider than this class. EncryptedFileStorage, SecureStorage, AesCipher, OfflineKeyManager2 and TrustManager2 all move in step. AesCipher's methods become `encryptStream`, `decryptStream`, `encrypt` and `decrypt`. Any call this class makes through `cryptor` probably uses the old method names, and every remaining mention of `b`, including field declarations, still needs a look.

The constructor must still throw CryptoImplementationNotAvailableException unless the trust commands report success. A test should pin that down, along with a store-then-read round trip through the cipher.